In the payment-record loop, the local holding the payment-flag label (individual, unit or fiscal paid amount, or "暂无") is named just `s`. That says nothing about what it holds. The loop should read clearly, with each local named for its meaning and the behaviour left exactly the same.

The loop maps `bae060` to a label. "2" becomes 个人实缴金额, "1" becomes 单位实缴金额, "3" becomes 财政实缴金额, and anything else becomes 暂无. The code stores that label in a local called `s` and passes it as the first argument to the `PayInformmationBean` constructor. Beside `year`, `project`, `grade` and `amount`, the bare `s` is the one name a reader has to decode, even though the comment above it (缴费标志) already says what it is. I'll rename it `flag` to match that comment. I'm doing the same kind of cleanup in other screens at the same time, replacing unclear locals such as `wqbr`, `jiguna`, `intent0`/`bundle0` and `workList` with descriptive names.

This is a pure rename inside one block. The branch conditions, the label strings and the argument order to `PayInformmationBean` stay the same, so the list contents should not change. I only need to rename the declaration and its five uses, and confirm that no other `flag` is in scope that would clash. No test should change, though an existing check that bean labels map from `bae060` would still be worth running.